TrackInfoTask has a field named html, but it never holds HTML. It holds the stream's uri when that stream's statistics page was unusable, and that uri is passed to listeners. The name misleads anyone who reads or implements the listener. It should be renamed to say what it holds, with no change in behaviour.

TrackInfoTask keeps a package-visible String html, documented as the stream's uri when its statistics page was unusable. ShoutcastInfoTask sets it to uris[0] when reading /7.html fails, then returns ListenerInfo.empty(). onPostExecute passes it to listener.onInfoReady, and the TrackInfoListener javadoc says it is given so the stream need not be asked again, and is null otherwise. Nothing in it is markup, so the name is simply wrong. I could fix this with comments alone, but the field, the listener parameter and the javadoc would still disagree with what they carry. I'd rather rename the field to badStreamUri everywhere.

The rename reaches the field, the onInfoReady argument, the TrackInfoListener parameter name and javadoc, and the ShoutcastInfoTask assignment and class comment. The onFailure path and errorMessage stay as they are. Other implementations of onInfoReady and other subclasses that assign the field probably exist, and I still need to check them. Behaviour does not change, so the useful test is that a failed Shoutcast fetch still delivers ListenerInfo.empty() with the stream's uri, and a successful one delivers null.